The end-game reward claim code still calls callbacks and the ad manager through cryptic one-letter methods such as `a(...)` and `b(...)`. Other classes have moved to descriptive names. This file should use the same readable names: `accept` for consumer callbacks and `claimChest` for the ad-gated chest claim. Behaviour must not change, and the code must keep compiling against the renamed APIs.

`showRewards` reports `afterInitialization` true before the ad flow. It then asks `AdvertisementManager` to run the claim, which calls `collectRewards`. On cancel it tracks "end_game_rewards,ad_cancel" and reports false. When `CollectEndGameRewardRequest` succeeds, it reports false, hands `rewards` to `doAfterRetrieve` and sets `claimed`. All of this goes through `Task.Consumer1.a` and `AdvertisementManager.a`. Those names say nothing about what they do, and since those types are being renamed elsewhere the old calls will probably stop compiling. That is the real need.

The change is a rename at each call site: `accept` for every consumer invocation and `claimChest` for the ad call. The arguments, order of calls and tracking strings stay exactly as they are. I leave `services.b(...)` as it is because nothing here asks to rename the service lookup; whether that is still correct needs a look. Sibling classes such as `DirectRewardsClaim` get the same consumer rename. A test should confirm the true-then-false sequence on both the cancel path and the success path, and that the rewards are delivered once.